In the rescheduling flow of RescheduleFragment, the serialized target slot is kept in a local variable simply called `string`. That name says nothing about what the value holds, which makes the request-building code harder to read and review. It should get a descriptive name, and behaviour must not change.

While showing the loading message, the reschedule method serializes the chosen `slot` with `JacksonMapper.toString`. It stores the result in a local named `string`. That value is used again only a few lines later, as the value of the "JSON" `RescheduleRequest.AttributeModel` that goes into `rescheduleAttrList`. The name `string` repeats the type and hides the meaning. The comment above it already says the whole slot is sent as a JSON attribute, so `json` matches both the comment and the attribute key.

This is a pure local rename. I keep the serialization call, the "JSON" key and the attribute list exactly as they are. Both uses of the variable sit in this method, so nothing outside has to change. I still need to check that no other local in the method is already named `json`, because that would stop it compiling. No new test is needed; existing reschedule tests, if any, should pass unchanged.